The course-detail module's public contract is hard to use because several methods have names that say nothing about what they do. isFlag and setFlag really read and store whether a concurrency heartbeat is needed. requestCourseData sends that heartbeat. setSessionId is how a questionnaire is entered. getActivityClass returns the course-detail activity class. The refresh event is posted through an unclear call. Enrolling only registers a listener and never starts enrolment. Callers need self-explaining names and an enrol call that actually enrols.

CourseDetailModuleImpl mostly forwards to the CourseDetailInstance singleton. The names it exposes hide intent. isFlag and setFlag carry the need-heartbeat value that EnterpriseCourseDownloadConfig stores after a passing response. requestCourseData calls CourseRequestManager.sendConcurrencyHeartbeat and only handles errors. setSessionId is used to enter a questionnaire. getActivityClass returns the course-detail activity. postRefreshEvent calls a method named c on the module's own EventBus, which is unreadable; the bus probably exposes post for this. The enrol path builds an enrollListener and adds it to termEnrollHelper, then stops, so nothing ever starts the enrolment and the listener can never fire.

I want to rename these at the interface level rather than add aliases, so there is one name per behaviour. That means ICourseDetailModule and CourseDetailInstance change together, along with callers such as EnterpriseCourseDownloadConfig, which becomes setNeedHeartBeatFlag. Any other callers still need a look. For enterQuestionnaire I keep forwarding to the instance's setSessionId, passing the questionnaire id. For enrolment I call termEnrollHelper.tryEnroll right after registering the listener, so the listener is in place before any result arrives. I pass the id plus the current activity from the instance config. The id parameter is probably a term id despite being named courseId, and I note that in a comment. Whether getCurrentActivity can be null at that moment still needs a look.

Tests should pin down four things. postRefreshEvent delivers an EVENT_REFRESH_PAGE InnerEvent to subscribers registered on getEventBus(), and not to a global bus. setNeedHeartBeatFlag followed by isNeedSendHeartBeat round-trips through the shared singleton. Enrolling invokes tryEnroll exactly once, with the id passed in. sendHeartBeat still ignores success and only reacts to errors.